The factory that builds the tournament-aware deal cache still declares its dependencies with old types: an oddly named scope type, `SessionStateHolder` for the session, and `AvailableTradingTools` for trading restrictions. The neighbouring deal factories already take `AccountManager` and `ElleLorUseCase`, and most take a plain `CoroutineScope`. This factory should ask for the same types, so the graph can wire it from the bindings the rest of the deals code uses. Its behaviour should not change: it should still pass the same eight values, in the same order, to the tournament-aware loader.

Today this factory holds eight providers and passes their values by position to `DealsComponentFactory.INSTANCE.createTournamentAwareDealsLoader`, through the static `provideDealProcessor`. Three of those providers are typed differently from the other deal factories. The scope is declared with a type whose name, `iHlL6k3XXX.kY5Lq5qkib6Mv9xiO89cUJ5I8c1U`, is unclear. The session dependency is `SessionStateHolder`, and the restriction dependency is `AvailableTradingTools`. `DealProvider` and `DealStoreFactory` already use `CoroutineScope`, `AccountManager` and `ElleLorUseCase`, so this factory no longer matches the types the graph actually binds.

The fix is to retype those three dependencies and leave the rest alone. The scope becomes `CoroutineScope`, the session becomes `AccountManager`, and the restriction dependency becomes `ElleLorUseCase`. The change has to appear in four places: the field declarations, the private constructor, `create`, and `provideDealProcessor`. The imports go with it. I drop `SessionStateHolder` and `AvailableTradingTools`, and add `RenbeTo.AccountManager`, `app.misarex.restriction.ElleLorUseCase` and `kotlinx.coroutines.CoroutineScope`. Because the static method keeps its argument order, and the order comment says it matches `createTournamentAwareDealsLoader`, the positional call can stay exactly as it is.

I considered also renaming the misleading identifiers. The fields are still called `gsonProvider`, `sessionProvider` and `source`, and the parameters are still `sessionStateHolder` and `tradingToolsRepository`. The existing comments already explain the mismatch and tell readers to wire by type. Renaming would widen the change without altering behaviour, so I leave the names and the comments as they are.

For the scope, there is a choice to make. `DealProviderFactory` is moving to `AppCoroutineScope`, while `DealProvider` and `DealStoreFactory` take plain `CoroutineScope`. I go with `CoroutineScope` here, because that is what a generic loader entry point most likely expects. I still need to check `createTournamentAwareDealsLoader`'s actual parameter types. If it takes `AppCoroutineScope`, `SessionStateHolder` or `AvailableTradingTools`, this file won't compile until that function is updated to match. I also need to confirm that a `CoroutineScope` binding exists in the component this factory is installed in. `AppCoroutineScope` may not be bound as a plain `CoroutineScope` there.

Outside this file, every caller of `DealProcessorFactory.create` and `provideDealProcessor` has to supply the new types. That probably means the generated component and any hand-written wiring or test setup. Any remaining uses of `SessionStateHolder` and `AvailableTradingTools` in the deals wiring should be checked too, since a half-migrated graph would fail at compile time rather than at runtime. I expect `get()` to stay untouched, because it only calls `.get()` on each provider and forwards the results.

A test should build the factory through `create` with fake providers of the new types. It should then call `get()` and confirm that each value reaches the loader in its position: the scope first, the `AccountManager` third, and the `ElleLorUseCase` fifth. It should also check that `create` itself doesn't resolve any provider, since the values should only be fetched when `get()` runs. Finally, because the result passes through `Preconditions.checkNotNullFromProvides`, a loader that returns null should still cause an exception rather than a silently null cache.